Registering for a contest should give the user a reminder when the contest starts, but on current Android versions that reminder never appears. The contest alarm builds its notification on a channel that is never created, so on Android 8 and later nothing is shown. Its tap target is also built with no mutability flag, which newer releases reject. Contest-start notifications need to appear reliably on current devices.

Today ContestAlarmIntentService builds a NotificationCompat notification whose channel id is the app_name string. The comment next to it already says that on Android 8 and later the notification shows only if a channel with that id exists, but nothing here creates that channel, so the reminder is dropped without a word. The PendingIntent for the tap is made with flags 0. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE there. FLAG_UPDATE_CURRENT makes sure a re-registered contest carries fresh extras under the same request code, which is the contest id.

I'll create the channel right before building the notification, guarded by SDK_INT >= O. Creating a channel that already exists is harmless, so doing it on every alarm is simpler than adding setup anywhere else. The id and name stay app_name so the builder doesn't change, and the importance is IMPORTANCE_DEFAULT. The hub also needs to schedule the alarm on successful registration, using the server clock for the delay and skipping contests that have already started. Tests should fire the scheduled alarm and check that a notification is posted with the contest id, and that no alarm is scheduled once the start has passed.